JsWebView still posts its JS-bridge callbacks (video state, close webview, ads conversion) through the old thread helper and still builds conversion request params with the old setter name. Both of those APIs are being retired across the SDK in favour of the shared thread utility and the renamed request-params builder method. Until this class is moved over, it holds the project back from dropping the old helpers. Callers and listeners should see no change in behaviour. The same callbacks should still run on the main thread, and the conversion result should still carry this view.

Three JsBridge callbacks in JsWebView do their work on the UI thread: onSetVideoState, onCloseWebview and onAdsConvert. Each wraps a Runnable or SafeRunnable and hands it to ThreadHelper.runOnMainThread. onAdsConvert reads an int result from the action extras and, if adsConvertListener is set, reports onAdsConvertResult(result == 0, ...). For the second argument it builds an AdRequestParams with setView(JsWebView.this).

The project is consolidating thread dispatch into ThreadUtil.postToMainThread and renaming AdRequestParams.setView to withView. That fits a fluent builder and matches the chaining style this call already uses. So I swap the import and the three call sites, and rename the builder call. The Runnable and SafeRunnable bodies stay exactly as they are apart from that rename.

One semantic point needs a check. "runOnMainThread" often runs inline when the caller is already on the main thread, while "postToMainThread" usually always enqueues. If ThreadUtil always posts, close-webview and video-state handling could run one loop tick later. These bridge calls probably arrive on a JS binder thread, so they would be posted either way and the difference is likely moot. Still, I want to read ThreadUtil to confirm it uses the main Looper. The method has to exist under that exact name, and so does withView on AdRequestParams. The other files in the change should cover any remaining ThreadHelper users.

A test should drive each bridge callback from a background thread and assert that the handler runs on the main looper. For onAdsConvert it should check that the listener gets true only when the extracted result is 0, and that the params carry this view.